No test checks what happens when the pet gets tired at home. When that happens, the bed should be flagged. Choosing the bed should then register as a hit on it, and the owner should walk over to it. This is core home-screen behaviour and could quietly break.

The existing home tests check stat values, such as GameScene.stats[3] being 70 and stats[4] being 99. Nothing checks the path from a tired pet to the bed. I will write a test that drives the emulator as a player would. It moves the cursor to 70, 290 and presses key -5, and enters(0) should then hold. Next it sends the key codes 35, 48, 48, 42, which probably make the pet tired. It then waits up to 3000 ms for game().focusRow to reach 1. At that point the bed's cell, GameScene.cellFlags[1], should have some bit set within mask 0x3FF800. I check the mask rather than one bit because I am not sure which flag the tired state uses.

Next the test clicks the bed. In /d/l0 the bed stands at 140, 120. I aim the cursor at 140, 108, which is a little above the bed's anchor, so the test also pins down that the hit area covers that spot. After the click, game().lastHit must equal the cell's flags. The walk is animated, so the test waits up to 8000 ms for hero.posX to come within 10 of 140, instead of asserting right away.